When a base is captured, enemy units parked inside it survive and end up aboard a base their owner no longer holds. Only units still in production are removed. When a carrier or base is destroyed, its passengers vanish silently: no loss is counted and nothing is reported. Units that may fire at things disagree about what "armed" means across the world logic, the director and the AI. A repairing unit sent somewhere it cannot reach stops, but stays in repair mode with a pending return point. Captures should wipe out the enemy garrison, with the losses counted. "Armed" should mean one thing everywhere. Failed orders should leave the unit cleanly idle.

Today `WorldUpdater` clears hosted units through `discard(UnitList, boolean production)`. It marks units destroyed and leaves them to be removed on their next step. On capture it is called with `true`, so only units not yet assembled are marked. The previous owner's finished units stay in `base.getHostedUnits()` under the new owner's base. When a unit is destroyed it is called with `false`, so every passenger is marked destroyed. That skips `destroy`, so `setUnitsLost` is never bumped for them and `handleUnitDestroyed` never fires.

I want one rule for both cases: units aboard that do not belong to the owner the host now has are destroyed. On capture that owner is the capturer. For a destroyed host I pass null, so every owned passenger goes. Assembled units go through `destroy(listener, unit, null)`, which gives them the usual stat and listener handling. It also recurses into their own hosted units through the same path. Units still in production only get `setDestroyed(true)`, because they were never really fielded. I skip anything already `isDestroyed()` so nothing is counted twice. The owner check also protects the capturer's own units if any are already aboard. With null passed for a destroyed host, a passenger with no owner would be kept. Hosted units probably always have an owner, but that is worth a look.

The "armed" test is a private `armed(unit)` helper: projectile type set and damage above zero. `Director` and `AI` check only `getDamage() > 0`, and so does the build choice in `PlanController`. A type with damage but no projectile would be planned and grouped as a fighter and then never fire. Rather than copy the helper again, I move it onto `UnitType` as `isArmed()`. Every caller then uses the same definition, and the local helper goes away. `seek`, the in-range check, the arrival logic and `fire` switch to the type method with unchanged meaning.

In the branch where a target cannot be reached, the code already clears the target and the following flag. A unit in `Unit.Mode.REPAIR` keeps its `targetNext` and its mode, though. So it sits idle while still claiming to repair, and may later head for a stale return point. There I also clear `targetNext` and drop the mode to `MANUAL`. I limit this to REPAIR so the other modes keep their current behaviour.

Other call sites need to follow. Director, AI and PlanController switch to `isArmed()`. The plan controller should probably also avoid building types that have no passable tile next to the base to leave by. Other callers of `armed` or of the old `discard` signature need checking too.

Tests should pin down the capture case. A soldier takes a base that hosts an enemy truck. Afterwards the base belongs to the capturer, the truck is gone from the world's units, and the old owner shows one unit lost and one base lost. A second test sends a tank in repair mode, with a `targetNext`, towards water it cannot cross. The target and `targetNext` should end up null and the mode MANUAL. The destroyed-host path would be worth a test as well: passengers counted as lost, and units in production just removed.